The free-state observable's value-check call is being replaced as part of the reader refactor, and the chapter list still uses the old call. After the change, the chapter list must still show the unlocked icon for chapters that are purchased or marked free.

Today the chapter list's row binding works like this: when `readingController.getBookStatus(chapterIndex)` is positive, it shows the unlocked status icon if `isChapterPurchased(chapterId)` is true. It also shows it if the observable returned by `observeFreeState(chapterIndex)` reports, through `matches(Boolean.TRUE)`, that it holds true. Otherwise it falls through to the other branches: book-wide free label, wait-to-unlock, ad unlock, locked. The observable type's check is probably being renamed to `holdsValue`, so this caller has to follow.

I could pull the current value out and compare it with `Boolean.TRUE.equals(...)` myself. I prefer to keep asking the observable, because then its own handling of a missing or not-yet-set value stays in one place. A null or absent free state must still count as not free. Any other callers of the old method still need a look. A test should cover three cases. A free chapter that is not purchased shows the unlocked icon. A purchased chapter shows it too. A chapter whose free state is false or unset, and which is not purchased, reaches the later branches.